The home screen code carries redundant casts that the compiler flags as warnings. Three places in the home fragment observe the presenter's counts and update the first three home items. Each one casts every adapter item to HomeItemBean even though the adapter already hands back items of that type. Sibling fragments have the same kind of clutter: an unneeded presenter cast and a throwaway local variable. I want these spots cleaned up so the build output is quieter and the code reads plainly. Behaviour on the home, grab-order and planning screens must stay exactly the same.

Right now the home fragment subscribes to mPresenter.bean in three places. One is the first subscription. The other two first call removeObservers(this) and then subscribe again. Every observer does the same thing. If mHomeItemAdapter.data has at least six entries, it writes pricingCount, bidCount and platformCount, each converted to a string, into items 0, 1 and 2 through setGrabOrderCount. Then it calls notifyDataSetChanged. Each of those writes first casts the item with "as HomeItemBean".

The casts are noise, not a safeguard. The adapter is probably declared over HomeItemBean, so getData() already yields that type, and Kotlin reports the casts as having no effect. I will confirm the adapter's type parameter before relying on this. If the casts really were needed, the code would stop compiling once they go, so the compiler settles the question. With the casts gone, HomeItemBean is probably unused in this file, so its import goes too. I will check that nothing else in the file still refers to it.

I considered a bigger tidy-up. The three observer bodies are identical, and pulling them into one helper would remove the repetition. I am holding back from that here. This task is only about warnings and redundant code, and merging the subscriptions is a structural change that deserves its own review. The guard on size >= 6, the indices and the order of the three counts all stay exactly as they are.

The sibling fragments get the same treatment. In GrabOrderFragment, mPresenter is already typed as GrabOrderPresenter through the BaseFragment generic, so casting it before reading listData is redundant. The observer body stays the same: the null check against the refresh layout and the empty view, then submitList. In PlanningFragment, the ViewModelProvider result goes into a local variable only to be copied into mPresenter on the next line. I will assign it directly. The existing comment there notes that the presenter is scoped to the fragment, so the same instance survives a configuration change. That stays true, because the provider call is unchanged, and attachView(this) still runs right after the assignment.

None of this should change runtime behaviour. A cast to the type an item already has is free at runtime, and assigning directly instead of through a local is equivalent. There is little for a unit test to pin down beyond a clean compile with the warnings gone. If there is a fragment test, it should check that once the adapter holds at least six items, the first three show the pricing, bid and platform counts in that order. It should also check that nothing happens when the adapter holds fewer than six items.